On the cards screen, every change to the card list makes the presenter reload all cards from the repository and ignore the list that was just delivered. The list should show what was delivered, and the tips row should appear only while there are cards.

Today, for any kind other than 0, CardAddedConsumer casts the delivered value to a Collection and then throws it away. It calls presenter.showCards with cardRepository.groupedReviews() instead, so each emission triggers a fresh repository read. The stream already carries the current cards, so this duplicates work. It can also display data that differs from what was emitted. Nothing in this branch controls the tips row, so that row's visibility is not tied to whether cards exist.

I plan to have the subscriber show the delivered list directly and keep this consumer for the side effect only: it will call presenter.updateTipsVisibility(). That method still needs to be written on the presenter, and the subscriber wiring probably needs adjusting so it renders the emitted collection. The empty-list case matters most, because the tips row must hide when the last card goes. A test should emit an empty list and a non-empty list and check the tips visibility each time. It should also confirm that groupedReviews is no longer called per emission.